The leader-line placement code in PolarLabelDecorator converts degrees to radians in several places by dividing by 180 wrapped in needless parentheses, as in `Math.PI / (180)`. This pattern repeats across the start-point and elbow-point calculations. It makes already dense trigonometry harder to read, and it invites a reviewer to wonder whether the grouping means something. I would like these expressions cleaned up so the conversion reads as a plain divide by 180. The computed coordinates, and so the drawn labels and leader lines, must stay exactly the same.

Today, when the decorator places a polar slice's label, it computes a start point on the slice edge. That point is pushed further out by `offset` when the start circle is shown. It also computes an elbow point `distance` (100) pixels beyond the radius. Each of these takes the sine or cosine of the mid-angle, `mStartAngle - 90 + polarEntry.getSweepAngle() / 2`, and turns it into radians with `* Math.PI / (180)`. The parentheses around the literal 180 do nothing. They are visual noise in lines that are already long, and they hint at a grouping that isn't there.

The fix is simply to drop those parentheses so each conversion reads `* Math.PI / 180`. Evaluation is unchanged. The expression still multiplies the double mid-angle by `Math.PI` and then divides by 180. The divisor is promoted to double whether or not it is parenthesised, so every result is identical. I considered pulling the repeated angle expression into a local, or using `Math.toRadians`. Either would tidy things further, but `Math.toRadians` can differ in the last bit from the current formula, and a local variable is a larger restructuring. I keep this change strictly cosmetic so it cannot shift any pixel. The sin/cos signs and the `centerX -` / `centerY +` arrangement stay as they are.

There are six affected expressions: the two with offset, the two without offset, and the two for the bottom (elbow) point. All of them need the same edit so the style is consistent. Other places in the project probably use the same `/ (180)` pattern and still need a look, but only this decorator is in scope here. The explanatory comments about the 30° example and the 100 px elbow remain accurate.

Since behaviour must not change, a test should compute start and elbow coordinates for a few known inputs and check that they are unchanged. Good inputs are start 90 with sweep 60, with and without the start circle, where x = cx - r·0.5 and y = cy + r·0.866. For the offset case the point should lie further out along the same ray by the offset. Comparing exact float values before and after is the most direct way to confirm the edit is purely cosmetic.